The platform bridge in BaseActivity routes native calls and callbacks by bare integers: the dispatch switch uses 0, 24, 6, 3, 4, 5, 25, 18, 16 and 15, and the callbacks pass 13, 0 and 14 to J2C.callbackPlatformFuncEx. Nobody can tell from reading the code which function an ID means, and the numbers can easily drift out of sync with the native side. The Java side should refer to these IDs by readable, shared names so the mapping is clear and stays consistent with the native definitions. The numeric protocol values must not change.

In BaseActivity, the switch on iFunctionId picks a handler by raw integer: 0 calls startPay, 24 calls showAd, 6 calls exitGame, 3, 4 and 5 go to the CCAnalyse event calls, 25 opens the Wi-Fi settings, 18 redeems a code, 16 opens the more-games SDK screen and 15 opens the SDK exit screen. Going the other way, the back key sends 13, payCallback sends 0, and both branches of redeemCallback send 14. Nothing in this file ties a number to its meaning, so a reader has to check the native side or infer from the handler body. The number spaces also overlap. Pay is 0 for both a call and a callback, while redeem is 18 as a call but 14 as a callback. That overlap makes mistakes likely.

BaseActivity already implements Const, so named constants defined in that interface resolve without qualification. Putting them there seems right. Constants local to this class would not help subclasses or other Java code that talks to the bridge, and an enum would not fit, because Java switch labels and the J2C.callbackPlatformFuncEx signature work on int. I want two families, Interf_Call_* for incoming function IDs and Interf_Callback_* for outgoing callback IDs. That split keeps the overlapping values apart, for example Interf_Call_Pay and Interf_Callback_Pay, and the ExChangeCode call versus its callback. The names should probably follow whatever the native enum uses so the two sides read the same. I need to check the native header.

The constants have to be compile-time int constants, which interface fields are implicitly, or they cannot be used as case labels. Each value must equal the literal it replaces exactly: Pay 0, ShowAd 24, GameExit 6, EventCount 3, EventBegin 4, EventEnd 5, GotoWifiSetting 25, ExChangeCode 18, MoreGameSDK 16 and GameExitSDK 15 on the call side, and TipExitGame 13, Pay 0 and ExChangeCode 14 on the callback side. Two distinct call constants that share a value would make the switch fail to compile with a duplicate label, which is a useful check. Nothing similar catches a swapped callback value, so those need checking by eye against the native side. The comment above the switch says the handlers defined in this class have no effect unless a subclass overrides them. I leave that behaviour alone.

Besides adding the constants to Const, I should search subclasses and other Java callers for further literal IDs and convert them too. A test should assert that each constant equals its old literal. It should also confirm that back-key and pay callbacks, and both redeem results, still reach native code with the same IDs as before.